Predefined exception names such as no_data_found, too_many_rows, division_by_zero or unique_violation are not recognized in RAISE statements or in EXCEPTION WHEN handlers for Oracle PL/SQL and PostgreSQL PL/pgSQL. They should be accepted as known exceptions, so that such blocks open with zero problems.

In PgPlParsing, exception_condition takes either SQLSTATE followed by a string, or falls through to parseIdentifier. The RAISE branch that names a condition also only calls parseIdentifier. On the Oracle side, raise_statement_1 and exception_choice resolve the name only through parseReference with SQL_REFERENCE. As a result, a built-in condition like unique_violation or NO_DATA_FOUND is treated as an ordinary user identifier or reference. There is no declaration for it, so the block is probably flagged as a problem.

I'll try consumeExceptionName first and keep the existing identifier or reference path as the fallback. User-declared exceptions and other names keep their current behaviour. Putting the check ahead, instead of widening the reference resolver, keeps the knowledge of exception names local to exception contexts. The Oracle grammar comments should state the new alternative. I'm not sure whether the helper matches names case-insensitively, so I need to check that. The test should cover both dialects. It should mix lowercase and uppercase names and an OR-joined WHEN list, and it should expect "problems: 0".